The dashboard chart headers look up their titles with raw numeric resource IDs such as 2131362092 and 2131362878. So do other screens across the console: dashboard lists, community stats and account forms. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The goal is for every string lookup to refer to its named string resource, so the screens keep showing the right text.

In DailyStatsChartContent, both section headers call CommunityComposables.stringResource with a hard-coded integer. One is the daily chart header above the rangeState-driven grouping. The other is the active-users header in the second chart. Nothing in the code tells a reader which string each number means. If the resource table is rebuilt, the numbers can point at a different string or at none, with no compile error. Each literal should become the generated R.string constant, which needs an import of com.meldaren.console.R at the top of the file. The two headers map to dashboard_daily_chart and stats_active_chart. Keeping named constants local to this class would still tie the code to fixed values, so referencing R directly is the better route. It lets the build catch a missing or renamed resource.

The same substitution has to happen in the sibling screens. DashboardContent, CommunityListContent and OverviewContent each need the import and their own named strings, and probably other files do too. Nothing else changes: the composable keys, the DashTabsContent arguments and the range handling stay as they are. A test should render each chart card and check that the header text matches the expected localized string. It should also confirm that the project compiles against R, which proves every referenced name exists.